The events tests only cover the unpaid case of the unlock record: they check that it sits in its own record store and stays empty. Nothing checks that unlock flags and the stats kept alongside them come back intact after a save and a re-read. Nothing checks that the system page's save works without the purchase dialog once the feature is paid for. I want both behaviours covered so a regression in either shows up. The existing test's name should say it is the unpaid case. The quit-to-main-menu steps are now copied into several tests and should be written once.

Two tests in this class quit to the main menu with the same steps. Each opens page 7, presses DOWN four times and FIRE, waits for the "退出" box, presses LEFT_SOFT, and waits for screenState() to reach 100. A third test is about to need the same steps. I'll move them into a static helper on the test class and call it from all three, with a short comment saying this is the system page's quit that asks first.

On the unlock record, the only test today opens the "tianlong" store and checks it has no records, and that the "game" store has one. It says nothing about the paid side, so I'll rename it to end in "Unpaid". A new round-trip test sets GameCanvas.unlockFlags and a value in DialogCanvas.stats, calls GameMap.saveGame, clears both, then reads the record back and checks both values return. readSaveRecord is private on GameMap. I'll reach it by reflection rather than quitting and reloading through the menu, because a menu round trip would mix in the map restore and screen states. The thing under test is just the serialising of flags and stats.

The second new test covers the system-page save when the save feature is marked as bought. It sets the unlock state for that feature, deletes any save record, and starts a new game. Then it opens page 7, presses DOWN and FIRE, and waits for the "保存成功" box. It asserts that no purchase dialog appeared and that GameMap.hasSaveRecord() is true afterwards. I'm only checking what the player sees on that path. I'm not testing the gating logic itself.

Test state is the tricky part. The single-letter prefixes suggest the tests run in name order and share one game, so whatever a test leaves behind is what the next one starts from. The paid test has to put unlockFlags back to zero and save again, so later tests don't inherit the paid state. It then quits to the main menu, which is probably where the following tests expect to begin. I still need to check what the round-trip test leaves in DialogCanvas.stats after its read. I also need to confirm that saving with zero flags leaves the unlock store as the unpaid test expects if the order changes.

No production code changes. The tests should pin down three things: flags and stats survive a save and a read, the paid save finishes with the success box and no dialog and leaves a save record, and the unpaid store stays empty.